The SWT child frame and MDI toolbar code hard-code SWT magic numbers, such as an error code 22 and a toolbar style of 264, and use redundant casts. This makes intent hard to read and fragile. The wanted outcome is the same behaviour, expressed through SWT's named constants and without needless casts.

In SWTChildFrame.cleanup, the catch block swallows an SWTException only when its code is 22 and rethrows all others. The bare number tells the reader nothing. It matches SWT.ERROR_THREAD_INVALID_ACCESS, so I use that constant and reword the comment to match. The condition and the rethrow stay as they are. In setEnabledNoActivate, setEnabledSpecial really does need the InternalShell cast. setMaximized, though, is probably inherited from the shell's declared type, so I call it directly on shell. I should confirm that the call resolves to the same override and not a different method.

The MDI toolbar has the same problem. It builds a ToolBar with style 264 and casts the peer to Shell twice. I replace 264 with SWT.HORIZONTAL | SWT.SHADOW_OUT, which I take to be the same bits; that equality needs checking against the SWT version in use. I pass getUIPeer() straight through, which assumes it already returns a type ToolBar accepts. That lets me drop the Shell import. A test should check that cleanup still swallows only the thread-access error and rethrows any other code, and that the toolbar's style is unchanged.